The application now needs a second JDBC connection pool for a read replica alongside the primary one. The monitoring wrapper for connection pools is still written for a single pool. The thread-snapshot monitor always takes its pool maximum from jdbc.wg.connections, so a replica pool sized by its own setting would be monitored against the wrong limit. The "monitoring disabled" log line also does not say which pool it refers to. Monitoring should respect each pool's own size setting and name the pool in its messages. The existing single-pool behaviour must stay as it is.

Right now `DataSourceMonitoringConfiguration.configure` takes a data source and the app config. When `jdbc.connections.pool_monitoring.enabled` is off, it logs a generic line and returns the source unchanged. Otherwise it wraps the source according to the monitoring type. In the ThreadSnapshotter branch, `useSnapshotterMonitoring` builds a `ThreadSnapshotterDataSource` and passes it `app.getInt("jdbc.wg.connections")` as the pool maximum. The comment on that line says this is the same key Hikari uses for its maximum pool size. The Hikari configuration is being changed to read its size, min-idle, idle-timeout and connection-timeout keys from a `PoolConfigKeys` value, so a replica pool will be sized from a different key. If monitoring still reads the hard-coded key, the snapshotter would compare active connections against the primary's maximum instead of the replica's.

I'll follow the same pattern used in the Hikari side. The old two-argument `configure` delegates to a new overload with `PoolConfigKeys.PRIMARY`, so existing callers behave as before, except that the disabled-monitoring log line now names the pool. The new overload passes the keys down to `useSnapshotterMonitoring`, which reads `keys.poolSizeKey`. I considered just adding an int parameter for the pool size. Passing the whole keys object is better because it also carries `label`, and I want the label in the disabled-monitoring log so two pools produce distinguishable messages.

The ThreadMarker path and the threshold and sample-wait settings stay shared, since those are global `pool_monitoring` keys and not per-pool. The "enabled" log line inside `useSnapshotterMonitoring` doesn't include the label yet. That could be added later but isn't required. The close chain through `wrapClose` is unchanged. The caller that builds the replica pool still needs to pass the replica keys into both the Hikari and the monitoring configuration. I should check that wiring where the replica pool is created.

A test should pin down two things. With the primary keys, the snapshotter gets the value of `jdbc.wg.connections`. With replica keys pointing at a different size key holding a different value, the snapshotter gets that value. Ideally it should also check that the disabled path returns the same data source instance for either set of keys.